The shared screen base class gives its two engine handles misleading names. The field that holds the activity's main scene is called `engine`, and the engine object passed into every screen's constructor is called `camera`. So a line like `camera.b(750L)` in the battle screen is actually the vibration call, and `engine.a(button)` is really registering a touch area on the scene. Anyone reading or editing the screens trips over this. The names should say what the objects are: `mainScene` for the scene and `engine` for the engine. Behaviour must not change.

Today `GameScene` has two confusingly named fields. `engine` is typed `org.andengine.c.d.e` and set from `activity.mainScene`. `camera` is typed `org.andengine.b.a_2` and comes from the constructor argument. Everything else follows those names. `LevelScene` registers its HUD sprites, pause button, fire button, pause-menu buttons and continue button through `engine.a(...)`, and removes the pause-menu buttons with `engine.b(...)`. It brackets scene edits in `prepareLevel`, `showPaused` and `disposeScene` with `engine.d().lock()` and `unlock()`. It calls `camera.b(750L)` and `camera.b(500L)` when vibration is enabled. Read literally, that means locking the engine and vibrating the camera, which is backwards from what the objects are.

The cause is simply the naming in the base class. Every subclass and helper copies it: the constructor parameter is called `camera` throughout, and helpers reach into the screen as `game.engine` or `owner.engine`. I want the field holding `activity.mainScene` to be `mainScene`, and the constructor-supplied engine to be `engine`, both as a field and as a parameter. I'm renaming rather than adding clearer aliases or accessor methods. Aliases would leave two names for each object, and the muddle would stay.

The tricky part is that `engine` changes meaning instead of disappearing. Any use I miss will not necessarily fail to compile. `SettingsScreen` already calls `d().lock()` on the `a_2` object, so both types offer `d()`. A stale `engine.d().lock()` would quietly lock the other object. That could also be true of other calls, so I can't rely on the compiler alone.

So each old `engine.` in a screen becomes `mainScene.`, and each old `camera.` becomes `engine.`. I do this as one pass per file, so a line never gets renamed twice. The vibration calls in `LevelScene` become `engine.b(...)`, and all the touch-area and lock calls become `mainScene`.

This rename reaches well beyond `LevelScene` and the base class. The helpers that touch the screen's fields need the same treatment: `WinSequenceTimer`, `WinSequenceHandler`, `ScoreCountdownHandler`, `BannerLoadTask`, `HideOverlayMoveModifier`, `MapDetailPanel` and `MapEntry`. So does every subclass constructor, such as `SettingsScreen` and `LanguageDownloadDialog`, including their `disposeScene` methods, where `camera.d().lock()` becomes `engine.d().lock()` and `engine.G()` and `engine.v()` become `mainScene` calls. `removeEntity` in the base class locks through the scene, so it moves to `mainScene` too. Other screens probably follow the same pattern and still need a look.

Because this is meant to be a pure rename, a test should show that nothing moved between the two objects. A debug check can confirm that `mainScene` is the same reference as `activity.mainScene`, and that `engine` is the object passed to the constructor. Beyond that, I'd check by hand that buttons still respond to touch after pause and resume and on the end panel. I'd also confirm that vibration still fires on base destruction and player death, that the settings pages still register and release their controls, and that disposing a level still clears its layers.